The click handler in EntLMFrament that toggles a note view two positions after the clicked child uses unclear local names, mRoot and vl. These read like a field and say nothing about the role. Give them descriptive names that say what each holds. Behaviour must not change.

In the default branch of the click handler, the code casts the clicked view's parent to a ViewGroup called mRoot. It walks the children until it finds the clicked one. It then takes the child two positions later into a local called vl and flips that view between VISIBLE and GONE. The m prefix suggests a member field even though this is a local, and vl gives no hint that the view is the note being toggled. I'm renaming mRoot to parent and vl to note. This is the same cleanup being applied to the sibling fragments, where mAddress becomes mRegno or mValto and i2 becomes i.

The loop, the i + 2 offset and the VISIBLE/GONE check all stay exactly as they are. The comment requiring the layout to place the toggled view two children after each clickable child still applies. If the clicked child sits within the last two positions, getChildAt(i + 2) probably returns null and the call crashes. That is outside this rename. No test needs to change. Tapping a section header should still show and hide its note.